The header item body in InputHandler still takes the old UI modifier type, while the other item bodies and card layouts now use the shared Modifier type. The header path should accept and pass the same Modifier, so the item bodies stay consistent and keep compiling together.

Today InputHandler's header constructor takes a ui.UiModifier and stores it in target. In invoke, kind 0 casts target back to UiModifier and passes it to CardLayouts.renderHeader together with the composer, Composables.changedFlags(1) and the index. Because the rest of the layout code is moving to modifier.Modifier, this class is one of the places where the older type still shows up. The likely result is a type mismatch at the renderHeader call, and callers that build an InputHandler would also have to produce the old type.

The fix is to use the same type throughout: change the import, the constructor parameter and the cast in case 0 to modifier.Modifier. Kinds 1 and the default branch stay as they are. I could instead convert between the two types at this boundary, but that keeps both types in use. I still need to check that renderHeader and every place that constructs this class use Modifier. A test should confirm that kind 0 passes the same modifier instance and index through to renderHeader.